The bidding listeners for reward video and full-screen ads add each loaded ad to a per-slot cache list, re-sort it, and log its size. Every read of a cache entry is wrapped in an explicit `(List)` cast. That casting is noise. It hides what the cache holds, and it would also quietly hide a type mismatch if the map's declared value type ever drifted. The goal is for these listeners to read the caches through their declared types. Behaviour stays the same: same insertion, same sort order, same log output.

In `NewBiddingRewardVideoListener`, a new ad for a slot already in `newRewardVideoCache` is appended to that slot's list, and the list is sorted with `ComparatorSort`. A slot seen for the first time gets a fresh one-element `ArrayList`. Afterwards both the retry branch and the non-retry branch log the list size under `UAD_BIDDING_NEW_LOG`. Each of these reads does `get(slotId)` and casts the result to `List` before calling `add`, `size`, or passing it to `Collections.sort`. The cast only matters if the map's value type is raw or `Object`. If the preloader declares the cache as a map to lists, the cast is redundant and only obscures the code.

I plan to drop the casts and call `get(...)` directly, on the assumption that `newRewardVideoCache`, `rewardVideoCache` and `fullScreenCache` are typed with list values. That still needs a check in the preloader. If any of them is raw, removing the cast breaks compilation, and the right fix is to type the field, not to keep casting. I am not switching to `computeIfAbsent` or caching the list in a local variable, because I want the control flow identical to the current code.

The same pattern exists in `BiddingRewardVideoListener`, `BiddingFullScreenListener` and `NewBiddingFullScreenListener`, so I'll clean all four together to keep them consistent. Behaviour does not change. Null handling is the same, because the lookups only run after `containsKey` or `put`, and any exception still reaches the existing catch. A test should pin down that repeated loads for one slot produce a list sorted by the comparator and that the logged size matches the number of ads added.